The cache behind the task screen's load, and the callable that reads it, sit in an unclearly named package (z3), and their names talk about tasks even though the cache holds tag data. That makes the load path in TasksViewModel hard to follow. The cache and its loader should get names and a package that say what they hold. Loading, forced reload and threading must behave exactly as they do now.

When repository.taskCache is null, the load path creates one from repository.database and stores it on the repository for later loads. A forced reload sets its cachedTasks field to null. The cache is then wrapped in TaskCacheCallable for Single.fromCallable, mapped through TaskMapper on Schedulers.io(), and delivered on the main thread to TasksLoadedConsumer with the selected tag id. Errors go to StackTraceConsumer, and the disposable joins the view model's disposables. Nothing here is broken. The trouble is the naming, and because the same module is being cleaned up elsewhere, this is a good moment to fix it.

I'll move the two classes into a cache package as TagCache and TagCacheLoader and rename the field to cachedTags, so the name says what it stores. The chain, the schedulers and the force check stay as they are. I'm keeping the repository's taskCache field name for now: it belongs to TodoRepository and probably has other readers, so renaming it would reach further than this cleanup needs. Every other user of the old classes or of cachedTasks still has to be found and updated. Tests should pin down three things: the cache is created only once, a forced load clears it so the data is read again, and a normal load reuses the cached data.